The recomposition lambdas for the prompt screens pass their changed flags through `L.b_2.w`, a helper whose name says nothing. Readers of these lambdas and their doc comments cannot tell what that step does. The flag handling should name the Compose runtime's changed-flags update plainly, with the same behaviour.

Today `PromptLabelContent.j` ORs `changedFlags` with 1 and runs the result through `L.b_2.w` before calling `CategoryComposables.showSimilarityChip`. Its doc comment names that same opaque helper. `PromptEditorContent` already calls it `updateChangedFlags`, but through a local `ComposeUtils` wrapper. So the same step is spelled several ways across sibling classes, and readers cannot tell they are one operation. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified in each lambda, and reword the doc comments to match.

I won't add an import or a new local helper. A local helper would just bring back the indirection I'm removing, and the full name keeps the runtime origin plain at every call site. The OR with 1 stays as it is, so the examples in the comments still hold: 2 becomes 3 here, and 6 gives 7 in `PromptIndexedContent`. The other content lambdas and `TextAndImageSearchContent` need the same swap. `PromptEditorContent` also drops its now-unused `ComposeUtils` import. I should check that `L.b_2.w` and `updateChangedFlags` behave identically; a test should pin that `changedFlags | 1` reaches the chip's final argument unchanged apart from that update.